The EHS safety tests clear the app's database before every test in their own base class. This setup duplicates what the shared test setup is expected to do. Each test should still start with an empty database, and that reset should live in one place only.

Right now the abstract SafetyTest, which extends AppTest, has its own @Before method, emptyDatabase. It calls DataBase.getDatabase on the Robolectric application and runs clearAllTables, because the app's single database is kept from one test to the next. It is the only reason this file imports DataBase. I need to confirm that AppTest, or whatever runs before each test, already gives every test a fresh, empty database. If it does, this second reset is redundant. It also hides where the real guarantee lives, and it could drift from it.

The fix is to delete the method and the now-unused DataBase import rather than keep a second copy. The org.junit.Before and RuntimeEnvironment imports stay, since other code in the file probably still uses them; I'll check that they aren't left unused. Nothing else in the file needs to change. To confirm nothing relied on the extra clearing, the safety tests should still pass when run together in one run, where leftover rows from an earlier test would otherwise show up.